Several public names in the app are misspelled. The channel lookup on `ChannelHost` is called `getChanenl`, `FocusView` has `startAutoLostFoucs`, the progress dialog has `setLable`, the MIDlet has `hanedle` and a field `playInvoaction`, and there is a test method named after the typo. These names are confusing to read and awkward to search for. They should be spelled correctly everywhere they are declared and used, with no change in behaviour.

`ChannelHost.getChanenl(int offset)` returns the channel at an offset from `focusIndex` and wraps both ways. The doc comment already explains this correctly; only the method name is wrong. The name is used in many places. `FocusView` uses it for painting and for the tip. `MobileTVMIDlet` uses it in its play and guide tasks. Every UI test uses it too: the focus test, the start test, `Phone.browseTo`, `ChannelStoreTest`, the failure test and `ViewTest`. I am renaming it to `getChannel`. I am not keeping a deprecated alias. Every caller is inside the project, so a clean rename leaves nothing dangling. The same goes for `startAutoLostFocus`, `setLabel`, `handle` and `playInvocation`.

The one thing I need to check is `hanedle` and `setLable`. Those names might come from an interface or a base class, such as a show-listener or whatever `ProgressMsgDlg` declares. If so, renaming only the implementing side would either break the override or leave it silently unused. The declaring types need to be renamed together with their implementations, and I still need to look at those. The tests need no new assertions, because the behaviour is unchanged. The focus test keeps its wrap and one-step checks, and it should now call `getChannel(0)`. `ChannelStoreTest` should pin down the wrapping under its renamed method `getChannelWrapsBothWays`. If the project compiles and these tests still pass, that confirms nothing was missed.